Delivery terms can't be maintained in any useful way yet. The database layer for DELIVERYTERM only keeps the ID, the user and the timestamp. A term has no code, no active flag, no limit on order value and no descriptions. We need each term to carry a code, whether it is active, and the net order value up to which a sales order is charged transport costs. Each term also needs descriptions per language. Terms must be searchable by code and active state and come back sorted by code, so they can be set up and picked in the order screens.

Right now PDDeliveryTerm maps only DELIVERYTERM_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE takes three parameters. STORE updates only the user and timestamp. readDataIntoObject reads back just those three columns, and getCollection orders by DELIVERYTERM_ID. A stored term therefore has no identity beyond its number. Nothing is stored that would let an order decide whether transport costs apply. The class also has a getDBColumnByProperty that passes property names straight through, and a private select helper that looks like leftover scaffolding.

The fix starts by widening FIELDS to DELIVERYTERM_ID, CODE, ACTIVE, MAXNETORDERVALUE, SYSTEMUSER_ID, TIMESTAMP. CREATE goes to getParams(6), and STORE sets the three new columns before the user and timestamp, keeping DELIVERYTERM_ID last. All the binding apart from the ID already goes through bindValues, so I only add the three columns there, in FIELDS order. I store ACTIVE as "Y"/"N", the same way PDSafetyCheck does, and read it back with "Y".equals(...). That way a null or unexpected value reads as inactive. MAXNETORDERVALUE is bound with setDouble and read with getDouble. A NULL column will therefore come back as 0, which probably means "never charged" and should be checked against what the business side expects. readDataIntoObject has to read the new columns in the same order as FIELDS, because loadInfo and getCollection both rely on it starting at index 1.

For the per-language descriptions I'd rather not write my own DELIVERYTERM_DESC handling. DescriptionObjectPDHelper already knows how to load and store a description table. I inject it through the constructor with @Autowired, which lets me keep it final. I point it at DELIVERYTERM_DESC in a @PostConstruct method instead of the constructor, so the helper is fully built before it is initialised. create and store then call storeDescriptions with the ID and user after the main row is written. loadInfo and getCollection set the descriptions on each term they read. In create the ID is bound before the row is inserted, and storing descriptions comes after stmt.execute(). In store the call only runs if the update found a row, since a missing row throws NO_DATA_FOUND first. One cost is that getCollection now loads descriptions once per term. That is one extra query per row, which is acceptable for a small code table like this. Whether REMOVE should also clear DELIVERYTERM_DESC, or whether the schema handles that, still needs a look.

I change the ordering to CODE, because that is how users will scan the list. I drop the pass-through getDBColumnByProperty so that criteria on code and active go through the standard mapping, which probably resolves them to the CODE and ACTIVE columns. Callers filtering on active must pass "Y" or "N". I note that in the getCollection comment. The private select helper has no remaining use, so I remove it, along with the now-unused imports of IPersistenceDelegate and Types.

Outside this class, the DeliveryTerm object probably needs getters and setters for code, active, maxNetOrderValue and the descriptions. The DELIVERYTERM table needs the three columns, and the DELIVERYTERM_DESC table has to exist in the schema scripts.

A test should do a round trip: create a term with a code, an active flag, a max net order value and descriptions in two languages, then load it and compare every field. It should then store a change to each field and confirm it persists, including flipping active both ways. Finally, getCollection should filter on code and on active "Y"/"N", return results sorted by code, and include descriptions on each returned term.